The important-change list and the investment-research list both show Dynamic rows, but each reacts to list events through its own router. Both lists should update their rows the same way from one shared handler, so their behaviour stays in step.

Right now `ImportantChangeFragment.setupEventRoute` registers a `DynamicEventRouter` around `mAdapter`. Meanwhile `ProInvestmentResearchEventRouter` handles the investment-research list, but it is typed to `ProInvestmentResearchAdapter`. That typing is the only thing stopping it from serving other Dynamic lists.

Rather than keep two routers that must be fixed in parallel, I am widening `ProInvestmentResearchEventRouter` to accept any `BaseQuickAdapter<Dynamic, ?>`. The fragment can then hand it `mAdapter` directly. This works only if `DynamicListAdapter` really extends `BaseQuickAdapter` with `Dynamic` rows, which I still need to confirm. I also need to confirm that the router's sync code calls nothing specific to `ProInvestmentResearchAdapter`. The documented rule stays as it is: a null adapter is allowed, and every sync then returns without work. Any other users of `DynamicEventRouter` probably need the same switch before that class can be dropped.

A test should send an event for a Dynamic to the important-change list and check that the row updates exactly as it does in the research list. It should also check that a router built with a null adapter does nothing.